Questions from exams outside the ENEM branches show the wrong image, or none at all, even though the drawables exist. Those drawables are named after the question's row id: c<id> for the main image, c<id>b for the second, and c<id>_1 through c<id>_5 for alternatives A to E. The lookup uses a different key, so they do not match. For example, the question with id 29 should display c29. ENEM questions, which have their own naming rule, must keep working as they do now.

For ENEM exams, QuestionDao resolves images from the year and question number, such as the q2015_7_i1 style. Every other exam falls into the else branch, which builds names from "c" plus question.getCode(). The c-prefixed drawables are numbered by the row id in the questions table, not by that code. So the lookup asks for the wrong name. getIdentifier returns 0 for a name that does not exist, which the screen treats as "no image". That makes the failure silent: a missing picture, or a picture from another question.

The fix is to key all seven lookups on question.getId() and to update the comment so it says these names come from the row id. The other option is renaming the drawables to match the code, but that touches many resource files. The resources are already consistent with the id, so matching the lookup to them is the smaller change. Returning 0 for a suffix that has no drawable stays correct, because most questions lack a b image or alternative images. I also need to check whether getCode is still used anywhere else in the project. The Question class exposes getId, and this branch was probably the main place that needed the code.

A test should check that findById(29).getImageId() equals R.drawable.c29. It should also confirm the ENEM paths are unchanged: findById(26) still resolves q2016a_1, and question 7 of 2015 still gives the q2015_7_i1 to i5 alternative images.